On the write screen, the address bubbles typed into the To, Cc and Bcc fields don't reliably reach the recipient fields of the outgoing message. An address can land in the wrong header or go missing. Also, switching to "send to me" hides the Cc area, but the bubbles already entered stay on screen even though those recipients are dropped. Each field should feed its own recipients, and the bubbles should disappear along with them.

The three AddressBubbleManager instances for To, Cc and Bcc are built with only the context, activity, layout, edit and, for To, a true flag. Nothing tells each one which address list it owns. Meanwhile WriteViewModel builds the To text from RecentAddressList and the Bcc text from PendingAddressList. That pairing doesn't follow the fields, so recipients can end up in the wrong place. I could branch inside the manager on the existing boolean, but that only separates To from the rest and cannot tell Cc from Bcc. Passing the list in explicitly is clearer: PendingAddressList for To, SelectedAddressList for Cc, RecentAddressList for Bcc. I'll swap getToText and getBccText to match. I still need to check that the Cc text reads SelectedAddressList.

In the toMe branch of WriteToCcBccView, the recipient lists are probably cleared when the entity is built, but the bubbles survive. So I'll reset all three controllers there, as the older write screen did. A test should check that an address entered in each field shows up only in its matching text. It should also check that the "A, B, " format with the trailing separator still holds, and that toMe leaves no bubbles and empty texts.